PaymentActivity's two lazily resolved dependencies, the BiometricSession and the AppPreferences, are requested from the Koin scope with their arguments in the wrong order. They need to resolve like the same lookups on the other screens, so the payment screen gets its session and preferences when it first uses them.

Each lazy delegate, `tracker` and `stationController`, calls `getKoinScope(PaymentActivity.this).get(null, KClass, null)`. Koin's scope lookup takes the class first, then the qualifier, then the parameters. As written, null sits in the class slot and the KClass sits in the qualifier slot. That does not match the signature, so it probably either fails to compile or fails when the lazy value is first read. The fix is to pass the KClass first and null for both the qualifier and the parameters. That matches how MainActivity and the fragments now resolve BiometricSession, AppPreferences and the rest.

I keep the `LazyThreadSafetyMode.SYNCHRONIZED` lazies and the odd field names. They are unclear, but renaming them is outside this fix. `Extensions.lazy` still differs from the `LazyKt.lazy` used elsewhere, and that needs a look. A test should start Koin with a module binding both types, then read both delegates and check that they return those exact instances.